The chapter and section item view models in the course list are built with `MultiItemViewModel` as their type argument, even though the object passed in as their owner is `CourseViewModel.this`. So the items do not see their parent as a `CourseViewModel`. They cannot reach its state or callbacks without an unchecked cast, and the declared type hides what the code really passes. The items should carry their real parent type.

In the chapter-list callback, `CourseViewModel` builds a `CourseChapterViewModel` for each chapter and, for the expanded chapter, a `CourseSectionViewModel`. The expanded chapter is either the one whose id equals `mChapterId`, or the first one (`i == 0`) on initial load. Each constructor gets `CourseViewModel.this` as its first argument, but the type argument is `MultiItemViewModel`. That argument names the item type itself, not its owner. I think the type parameter on these item classes is meant to describe the parent view model, as in a `MultiItemViewModel<VM>` pattern. Typed that way, the item classes can only treat their parent as a generic item and have to cast it to call anything course-specific, such as telling the course screen which section was tapped. That is the real gap: the generic argument does not match the value passed.

I will use `CourseViewModel` as the type argument at all three construction sites, so the two section sites stay consistent with the chapter site. The variables `multiItemViewModel` and `sectionModel` can stay declared as they are, as long as the item classes still extend `MultiItemViewModel`. That still needs a look. The item classes probably also need their type bound tightened, and any casts on the parent removed, so that this argument compiles and is actually used. A test should pin down that a click on a chapter or section item reaches the owning `CourseViewModel`, and that expansion still follows `mChapterId` or falls back to the first chapter.